The horizontal course map's view holder still works with the old clip and element info types. The adapter that feeds it and the map view now hand over the newer model types, so the holder no longer fits the code around it. The holder should accept those model types everywhere it takes or stores clip and element info. Cards must still load the same way: a clip with a network URL loads from the network, and a clip without one falls back to its bundled resource. This keeps the map building and rendering as it does today.

Today the holder keeps a `mapClipInfo: MapClipInfo?` and an adapter reference. `bind` stores both and logs the clip as JSON through `GsonHolder.getGson()` when the build is debug. It then checks `drawableNetworkUrl` with `StringUtils.isEmpty`. An empty value goes to `loadResourceCard` and anything else goes to `loadUrlCard`. Both loaders first set the item height to `screenHeight` and derive the width from the clip region's aspect ratio. `placeCard` takes a nullable `MapElementInfo` and returns early on null or when there is no layout params or adapter. The inner `removeStaleViews` takes an `ArrayList<MapElementInfo>`.

The cause is that the surrounding code has moved to the model types. The inner adapter's `items` is now a list of `MapClipInfoModel`, and `setMapClipInfoData` on both the adapter and the view takes that type. Whatever the adapter passes to `bind` is therefore a model, and the holder's signatures must match. I could convert each model back to the old type at the adapter boundary. That would mean a second copy of every clip and a mapping layer to keep in sync, so I will retype the holder directly. That covers the `mapClipInfo` property, `bind`, both loaders, `placeCard` and `removeStaleViews`.

The model names its URL field `drwableNetworkUrl`. The spelling is odd, and it is unclear why. I have to read it under exactly that name in `bind` and in `loadUrlCard`. Renaming it on the model would reach beyond this holder, and it may affect how the field is serialized. The JSON log in `bind` stays, but it goes through the `GsonHolder.gson` property instead of `getGson()`, which is probably how the accessor is exposed now. I also need to confirm that the model carries `clipRegion`, because both loaders divide by its height. Element placement probably depends on the element model too.

The behaviour itself should not move. An empty or missing URL still means the resource path, a null element is still ignored in `placeCard`, and the sizing arithmetic stays as it is. I am not touching the zero-height clip region case here; it behaves however it behaves today.

Other code moves at the same time. `HorizontalMapView` now switches on `CourseType2` with an `else` branch. It also stores 90dp in pixels plus the bounce margin in a companion `horizontalSpace` instead of calling `HorizontalMapViewHolder.setEdgeOffset`. Whatever in this holder positions the next-unit slider from that offset still needs a look, so that it reads the new value and any leftover setter is dealt with. A test should bind a model with an empty URL and check that the resource path is taken. It should also bind a model with a non-empty `drwableNetworkUrl` and check that the network path is taken, that the height equals the screen height and that the width follows the clip region ratio. Finally, it should check that `placeCard(null, i)` does nothing.